The client code refers to the global settings holder and to the buffer's string writer by unclear, inconsistent names. This makes packet code and option toggles hard to follow. I want clearer names used consistently across the client, with no change to behaviour or to the bytes sent.

Right now the roof command flips GameOptions.current.hideRoofs, calls SceneEntity.loadArchive, and reports the new state with ResourceEntry.sendMessage. The command-forwarding branch writes a length byte of command.length() - 1, then writeString(command.substring(2)). The comment there says "::gc" gives 3 while the payload is "gc". That extra byte is probably the string terminator, so the name writeString hides what the writer actually puts on the wire. I'm moving this file to ClientConfig.settings for the options holder and writeCString for the writer, which makes the terminator obvious where the length byte is computed.

This is a rename across the project, not a one-off alias. Keeping old and new names side by side would let callers drift apart again. Other files get the same writer rename, for example the name-sending code in ComponentBridge, and the error wrapping there is moving to ResourceIndex.wrapException. Any remaining reference to the old holder or the old writer name still needs a check across the whole project. A test should confirm two things. First, the forwarded command produces the same bytes as before: the length byte followed by the terminated payload. Second, toggling roofs still flips the flag and prints "Roofs are now all hidden" when the flag becomes set.